In VideoPublishDialog, the check that skips uploading a cover whose path is empty or already starts with "http" goes through the StringMatching.startsWith helper with an unclear, Kotlin-style signature. This code should use plain Java string handling, and the skip behaviour must stay exactly as it is.

Right now uploadCover skips the upload and goes straight to submitMetadata when coverPath is empty (TextUtils.isEmpty) or when StringMatching.startsWith(coverPath, "http", false, 2, null) is true. The trailing false, 2, null arguments look like a default-parameter bridge. I'm not sure what that helper promises about case. The false most likely means case-sensitive, which is what String.startsWith does. I'll confirm this by checking StringMatching before I replace it. Otherwise a cover path like "HTTP://…" would start being uploaded.

The native call is safe from nulls, because isEmpty short-circuits on a null or empty coverPath before startsWith runs. After the swap, the StringMatching import is no longer used in this file, so it goes. Other files may still use the helper, so I leave StringMatching itself alone. A test should cover four cases: an empty path calls submitMetadata, an "http…" or "https…" path calls submitMetadata and uploads nothing, and a local file path still uploads. In each case the coverImageId and coverThumbId given to setFields are sent unchanged.